The ad helper utilities for ECPM lookup, SDK name handling and show-count selection are all nested inside one `privalix.AdHelpers` container. Every adapter has to reach them through that wrapper, either as qualified `AdHelpers.X` calls or as nested-class imports. The helpers should be top-level classes in the `privalix` package that callers import directly. The Pangle full-screen ad and the other adapters and queue code that use them should compile against that layout with no change in behaviour. The point is to make these helpers easier to find and reuse independently, and to keep the container from growing.

In this full-screen Pangle session, three places call into the helpers. The load path calls `AdHelpers.AdEcpmHelper.resolveEcpmInfo(ad)` and then, when the result is non-null, `AdHelpers.AdSdkHelper.normalizeSdkName` and `isEmptySdk`. `handleClose` resolves the ECPM info the same way. The show path resolves it again and normalizes the SDK name before calling `resolveSessionId`. The logic is sound. It simply depends on these helpers being nested members of `AdHelpers`. Once they move to the package top level, every reference has to point at the new location.

I want the helpers to become standalone classes. A second option would be to keep the container and forward calls to the new classes. I would rather not, because that leaves two spellings for the same call. Other callers already use a mix of fully qualified calls and nested-class imports, and doing one move across all of them is cleaner. In this file I import `privalix.AdEcpmHelper` and `privalix.AdSdkHelper` in place of `privalix.AdHelpers` and update the call sites to the short names. `AdHelpers` itself may still hold other members that some files use. The queue and AnyThink adapter keep importing it, so I should not assume the class disappears. I only stop depending on it here.

Behaviour must stay the same. The null guard on `bestEcpm`, the `isEmptySdk` check before setting platform and code id on the event, and the order of calls next to `markState` and `describeFlag` all stay where they are. The method signatures should carry over unchanged so the arguments keep their meaning. That covers `resolveEcpmInfo` taking the ad, `normalizeSdkName` taking the SDK name plus the custom SDK name, and `isEmptySdk` taking a string. Outside this file, the interstitial adapters that import `AdHelpers.AdSdkHelper` or `AdHelpers.AdSelector` need their imports switched. The same goes for the AnyThink adapter's `platformOf`, `isBlank` and `incrementShowCount` calls and `RequestQueue`'s `describe` call. Any remaining callers across the project still need a search.

This is mostly a compile-level change, so a successful build is the main check. A test should still confirm that `resolveEcpmInfo` returns the same info for a loaded ad. It should also confirm that `normalizeSdkName` gives the same result for a given pair of SDK and custom names, and that an empty SDK name still skips setting platform on the event.